The update screen's presenter no longer builds. Its download callback and task accessors use short, unclear names such as a(...), e and m() that do not line up with okdownload's published listener and task API, which the update model's download method now expects. It also reads the installed version code from an app-component accessor that the rest of the app no longer uses. I want the update check and APK download to compile and behave exactly as before: progress reaches the view, a finished file is recorded and offered for install, and every other outcome reports null.

Today the presenter does two jobs. After a successful check (status 1) it compares the installed version code with the server's, which arrives as a string. In startDownload it passes an anonymous listener to the model. That listener has five overloads, all named a, on a type whose name is unclear. Only two of them do real work. The progress one forwards currentOffset and totalLength to view.updateDownloadProgress when a view is attached. The end one clears old update records, saves a new UpdateApk built from the version code and the task's file path, and hands the file to view.onDownloaded. The file comes from task.m().

The cause is that the surrounding code has moved to okdownload's readable API. The model's download entry point now takes com.liulishuo.okdownload.core.listener.DownloadListener1, builds and enqueues a DownloadTask, and calls listener.progress(...) itself when StatusUtil.getCurrentInfo finds stored breakpoint info. An anonymous class built on the unclear listener type cannot be passed there. The app component is also now reached through getAlbumModel() for paths and the base URL, so the version code should come from the same place, not from getAppInfo().

I will keep the listener as an anonymous DownloadListener1 and only change what is needed: the five overrides become taskStart, retry, connected, progress and taskEnd. They take DownloadTask and Listener1Assist.Listener1Model, and the file is read with task.getFile(). I thought about adding a small wrapper class or moving the listener into the model, but the presenter is what talks to the view, and the model already hands the listener through unchanged. Renaming in place keeps the behaviour and the null checks where they are. The overload order does not matter: each body has to land on the callback with the same signature. The progress body goes to progress, and the completion logic goes to taskEnd.

The edge cases stay as they are now. Any EndCause other than COMPLETED, such as a cancel or an error, still reports null. The UpdateApk record is still saved when the view has gone away, so a later check can reuse the file. apkFile is still set only when a view is attached. taskStart, retry and connected stay empty. The version comparison logic does not change. Only the source of the installed code does, and I should check that getAlbumModel().getVersionCode() returns the same value getAppInfo() did.

A test should pin down three things. First, a progress callback reaches updateDownloadProgress with the same offsets. Second, a COMPLETED taskEnd clears the old records and saves an UpdateApk whose versionCode is the parsed server code and whose apkPath is task.getFile()'s absolute path, then calls onDownloaded with that file. Third, a non-completed end gives null. It should also cover the case where the model calls progress with stored breakpoint info before the task starts.